The effect-shifting code calls ClipModelV2 through opaque one- or two-letter accessors such as D(), B(), H(), K0() and b(). The class comment even refers to "the clip's D() value". Nobody reading MultiClipWork can tell what it means to place an effect at clipOffset minus D(). We want these call sites to read in terms of what the values actually are, with no change in behaviour, so the placement logic can be reviewed and maintained.

MultiClipWork copies its two clip lists with ClipModelV2.b(...). When trimStart is false, it places each effect at offset plus info.volume minus clip.D(). When trimStart is on, it converts targetClips.get(0).D() and .B() through QUtils.convertPosition with the clip speed to get offsetStartTime and offsetEndTime. From how these are used, b is a list clone, D is the trim start and B is the trim end. ClipModelV2 now has meaningful names for these accessors: cloneList, getTrimStart and getTrimEnd. The sibling shifters are moving to names like getAdjustedLength, getTimelineLength and isLooped, and EffectShiftUtils is replacing getClipApi().A/I with StoryboardClips helpers. So this file should switch over in the same step, and the Javadoc should stop mentioning D().

This is a pure rename. Every call keeps the same receiver, arguments and arithmetic, so positions, speed conversion and the call to EffectShiftUtils.resolveIndexForClip behave exactly as before. Keeping a wrapper or alias for the old letter names would hide the intent again, so I won't. What I still need to check is that getTrimStart and getTrimEnd really return what D() and B() returned, and that cloneList still deep-copies. The existing MultiClipWork tests should pass unchanged. One worth adding would pin an effect's position with trimStart false and a non-zero trim start.